In the instant-app activity, the public field that holds the stats reporter is named `matchController`. That name suggests it controls matches, when all it does is report game events. It should be renamed so that readers and callers can tell what the field actually does.

Right now `InstantAppActivity` declares a public `StatsReporter` field called `matchController`. It creates the reporter in `onCreate` after `super.onCreate`, and the anonymous callback's `reportStats(f_2 data)` uses it to report `StatsEventType.MATCH_GAME`. The field only ever forwards stats events and never controls a match, so the name misleads. I'll rename it to `gameEvents`, which says what it carries. This is a pure rename: the type, the time of creation and the call stay the same. The comment about creation after `super.onCreate` still holds, so any `reportStats` call made during base-class creation would still find no reporter. I'm leaving that as it is.

The field is public, so other code could refer to `matchController`. I still need to search the project for outside references and update them, because compilation would catch any I miss. Tests don't need new behaviour checks. A build plus any existing test that drives `reportStats` after `onCreate` should confirm the report still reaches the reporter.